The fire-at-target laser offset screens expect things from their shared view model that it does not provide. They need a way to switch the laser method from the picker, Next/Cancel/recalculate hooks that subclasses can override, and an enabled state while a correction is shown. Without these, the screens cannot be wired up.

Today FireAtTargetLaserOffsetViewModel only exposes the selected method, through laserMethod, selectedMethod and getMethod(). It has no way to change the method, even though the fragment's picker dialog calls getViewModel().selectLaserMethod(methods[selectionIndex]). Choosing a method really means asking laserTraversalSettingsManager to select it. So I am adding a thin pass-through that takes a LaserMethod, which needs the laser.LaserMethod import. That is better than having the fragment reach into the settings manager itself. The screens also want the Next and Cancel actions, plus recomputation after a new control point, routed through the view model. I am making these open, with empty defaults, rather than abstract. That way subclasses that don't care about them still compile. recalculateOffset is a suspend function because the callers probably launch it in viewModelScope.

CorrectionShown gets an enabled property that mirrors showNextAction, so it can drive the Next button's enabled state. Its equals is left untouched. A test should check three things: selectLaserMethod forwards the exact method to the settings manager, the default hooks do nothing, and CorrectionShown().enabled is true.